On the associated-items screen, when loading the next page of the list fails, the load-more footer stays stuck in its loading state, and the page counter has already moved ahead. Users can't retry. A failed load-more should show as failed and be retryable for the same page.

Right now the mRequestEnd observer in AssociatedZDDWActivity only clears the swipe-refresh indicator. The list observer calls loadMoreComplete and updates isEnableLoadMore, but that probably runs only when data arrives. When a page request fails, the load-more module gets no signal and keeps spinning. The page counter was probably incremented before the request went out, so even if a retry started it would skip a page. The event seems to carry a pair whose second value is -1 on failure. So on failure I check that, roll page back by one and call loadMoreFail, which gives the adapter its tap-to-retry footer.

I only do this when loadMoreModule.isLoading is true. A failed pull-to-refresh or first load must not decrement page or touch the footer. I'll still confirm that other producers of mRequestEnd use -1 the same way. A test should show that a failed second-page request leaves page unchanged, leaves the footer in the failed state, and that a retry asks for the same page. A failed refresh should leave page alone.